When the app-thumbnail grid scrolls and Android hands back a recycled cell, that cell still shows the name and picture of the app it was first made for. Each cell should always show the app at its own position, or users see wrong labels and images and tap the wrong app.

Right now `getView` in `ThumbAdapter` looks up `grid_text` and `grid_image` and binds them only inside the `view == null` branch, right after inflating `grid_single`. When a `view` is passed in, it is cast and returned as is. The comment even says a recycled view keeps the content it was built with. So every reused cell shows stale data for `items.get(offset+position)`.

The fix is to keep inflating only when nothing is recycled, and then do the lookups, `setText`, and the `g_2` image load after the if/else, so they run on both paths. That is simpler than a ViewHolder, which could come later. The stray `new View(context)` can stay. A test should pass an existing child into `getView` for another position and check the text is that position's name. The exit screen test does this with position 5 and expects "App 12", then binds the same view back to position 0.